When a FieldManagerBean is cloned as a template, the clone shares its reset-lunch settings with the original. Changing a reset-lunch time on the clone silently changes the template too. Each clone should own independent reset-lunch params, so that configuring a copied device leaves the source untouched.

In FieldManagerBean.cloneTemplate the clone gets a cloned connectionTypology. For resetLunchTimes it is handed the very same array that getResetLunchTimes returns, and the existing comment says as much. Both beans then point at the same ResetLunchParams objects, so any set() on the clone's entry writes into the template. Cloning only the array would not be enough, because the elements are mutable objects and would still be shared. I need a fresh array plus a clone of each ResetLunchParams. That follows the same clone() approach already used for connectionTypology. The cast on each element is probably needed because ResetLunchParams.clone returns Object; I still need to confirm that. I also need to update the comment so it matches the new behaviour.

The test should reproduce the real failure. It should build a default FieldManagerBean, take a template clone and load different values, say 9:30, into the clone's first ResetLunchParams from a ByteStore. Then it should assert that the original's first entry still equals the expected default, which I believe is 7:00. An array-only copy would fail that test.